The app sends heap dumps, tombstones and logs to a single hard-coded upload server, and nothing can change that. Someone who needs these uploads to reach a different server, such as a local one during development, cannot redirect them. Uploads should follow a per-host server setting.

SkynetApplication.onCreate sets up networking through XhsNetworkModule and NetInitManager. It then schedules the tombstone and OOM uploads, each only when its config flag is true, and always schedules the log flush. All of these go through RobusterClient, whose uploadBaseUrl starts as a literal fixed address. Nothing lets a setting point that host somewhere else. The other-domain network client and the Sentry endpoints get the same per-host override through AppSettings.resolveHost. The uploader builds its own URLs from uploadBaseUrl, so I apply the override there.

I resolve RobusterClient's default address once in onCreate and set the result as the base URL before any upload is scheduled. That ordering matters. To do this I make the default a public UPLOAD_BASE_URL constant. When no server is stored for the host, resolveHost returns the URL unchanged, so default behaviour stays the same. A setting changed after startup probably takes effect only on the next launch. A test should check that an unset host leaves the base URL as it is, and that a set host replaces the scheme, host and port.